Several custom views build their brand colours by passing hex strings through Integer.decode and then into Color.rgb, sometimes with throwaway temporary variables. The trip meter view does this twice for the tan outline and the red arc. The colours are correct, but the code is noisy and parses strings on every draw. I want these colours written directly as hex integer values across the views, with exactly the same on-screen result. The aim is code that is easier to read and does less work per frame.

In TripMeterView, two places each create a background Paint and an arc Paint, and both currently call Integer.decode on strings such as "0xca", "0x92" and "0x51" before passing them to Color.rgb. One place is the progress animation branch guarded by progressAngle < (endAngle + angleStep). The other is inside a try block further down. The arc uses "0xde", "0x32" and "0x31". Every one of these strings is a fixed constant, so decoding it at runtime only adds parsing and object churn inside drawing code. The literal form 0xca already gives the same int.

I'm replacing each decode call with the equivalent Java hex literal, so Color.rgb(0xca, 0x92, 0x51) and Color.rgb(0xde, 0x32, 0x31). The resulting colour ints are identical, and the stroke widths, antialiasing and styles stay as they are. I could instead hoist these into shared colour constants or resources. The same tan and red pair appears in TripCounterView, and a brown 0x63/0x3e/0x2b text colour appears in StampGridView, StampBaseView and PresentPopupView. That is a bigger refactor, though, so for now I'm keeping each call site self-contained and just making the literals direct. TripCounterView also drops its r/g/b temporaries, and StampBaseView drops its red/green/blue temporaries. None of these values can be out of the 0–255 range, so there is no edge case there.

Because the output is meant to be pixel-identical, a test only needs to pin down that the colour ints stay the same. Checking that Color.rgb(0xca, 0x92, 0x51) equals the value previously produced via decode is enough, or a screenshot comparison of the meter. I still need to search the project for any other leftover Integer.decode("0x…") colour calls.